When a receivable receipt (penerimaan piutang) or a payable payment (pembayaran hutang) is paid by bilyet giro ("bg"), the giro never appears in the giro register. Giros from returns already show up there. This leaves the register incomplete, so staff cannot track outstanding giros from ordinary payments or their due dates. A giro payment should enter the register with its number, bank, due date and amount, marked incoming for receivables and outgoing for payables. Deleting the payment should remove its giro from the register, and restoring the payment should bring the giro back.

Today PenerimaanPiutangViewModel only calls piutangRepository.upsertPiutang when it saves, and PembayaranHutangViewModel only calls hutangRepository.insertHutang. Their delete and undelete paths touch only the piutang or hutang record. Both models carry a payment method and giro fields: noBG, the bank, and the receive and due dates. Nothing carries those fields into the bilyet giro table, so the register that returns already feed never learns about giros from payments.

I want one small shared helper in the bilyet_giro package. It upserts a BilyetGiroEntity keyed by the payment's own id, which is how the returns' giros are keyed, and a second helper flips its deleted flag. Keying by the payment id means a re-save overwrites the entry instead of duplicating it, and delete or undelete can find the giro without a lookup. The helper skips the write unless the method is "bg" and the giro number is non-blank. That way cash or transfer payments, or a "bg" payment with no number, leave no empty rows. The two view models name their fields differently: metodeBayar/tglTempo/jatuhTempo on the receivable side, cara/tglBG/jthTempo on the payable side. The helper therefore takes plain parameters, and each caller passes "MASUK"/"PIUTANG" or "KELUAR"/"HUTANG" along with its trxNo as the reference. A null nominal becomes 0.0.

The test saves a piutang receipt paid by giro BG-9 at BCA. It checks that loadBilyetGiro("BEREDAR") returns exactly one entry with number BG-9, module PIUTANG, type MASUK and nominal 100000. After deleting the history item, loadBilyetGiro("Semua") should come back empty, which probably means that filter excludes deleted rows.